IpFetcher's IP lookup closes the response stream when it finishes but never releases the HTTP connection itself. Repeated lookups can therefore hold connection resources longer than needed. Every request should free its connection once it is done, on both success and failure.

Right now the HttpURLConnection is declared inside the try block. It is opened against the IP info endpoint, configured with GET and 30-second timeouts, and read through `is`. The finally block only closes `is` and ignores any error from closing. Because the connection variable is scoped to the try, the finally block cannot reach it, so `disconnect()` is never called. That relies on the platform to eventually reclaim the socket.

I'll hoist `urlConnection` next to `is`, initialised to null. The try block keeps assigning it, and the finally block disconnects it after the stream close. The null check covers failures before `openConnection` returns, such as a malformed URL. Keeping the `disconnect` call separate from the close means an exception swallowed while closing the stream still lets the disconnect run. The fallback content of 0.0.0.0 and the exception handling stay as they are. A test should check that `disconnect` runs both after a successful read and after an exception thrown mid-request.